GatewayService carries casts that do nothing. Values read from the response mapping entries are already strings, and values read from the transformer lookup map are already ProcessTransformer instances, yet each read is still cast to that same type. These casts clutter the transformer selection and condition-checking code and produce compiler or IDE warnings. The wanted outcome is cleaner code with no redundant casts and exactly the same runtime behaviour: the same transformer is chosen and the same condition result is returned.

The loop over responseMapping walks entries typed as Map<String,String>. It reads "isCondition" and casts the result to String, which that typed get already returns. In the transformer selection code, transformerMap.get("defaultTransformer") is assigned to a ProcessTransformer with no cast. That tells me transformerMap is already parameterised with ProcessTransformer values. So the (ProcessTransformer) casts on the builtinFunction and groupType lookups are redundant. Each is just a warning and noise.

I'll drop the cast in those four places: the isCondition read, the builtin transformer lookup in both methods, and the group transformer lookup. I'm keeping the casts that do real work. The reads from microService, such as (String) microService.get("builtinFunction"), and (Boolean) resultMap.get(...) in the condition loop probably come from maps with wider value types, so those casts still matter. Removing them would break compilation or change typing, so they stay.

Behaviour doesn't change. A missing key still yields null, and the null checks still fall back to the default transformer. The "Y".equals comparison still treats a null isCondition as false. The String.format key construction is unchanged. No other code needs to change. Existing tests should hold without edits: that a builtinFunction with a matching bean picks that transformer, that groupType selection works, that an absent bean falls back to defaultTransformer, and that the first "Y" entry decides the condition.